The base fragment and activity classes are already generic over their binding type, yet screens still cast `mBinding` to their own binding class every time they touch a view. The casts add noise, hide the actual view access, and make it easy to cast to the wrong type after a layout is swapped. View access should go through the typed field directly across these screens.

In DealRecordFragment, which extends `BaseFragment<FragmentRefreshRvBinding>`, every use of the binding wraps it in a cast to `FragmentRefreshRvBinding`. That covers the refresh listener on `srl`, the item decoration and adapter on `rv`, and `setRefreshing(false)` in both the error and success callbacks. GameActivity already mixes styles, calling `mBinding.setBook` and `mBinding.getGame()` uncast while casting for `navigation`, `player` and `tab`. That suggests `mBinding` is typed by the generic parameter and the casts add nothing. I should still confirm that `BaseFragment` declares the field as `T` rather than `ViewDataBinding` before dropping them. If it doesn't, the compiler will say so.

The fix is to remove the casts and leave the logic alone. I'm not adding local variables or a getter, because plain field access matches how the uncast calls already read. The refresh handler resetting `page` to 1, the page-1-replaces-versus-append branch, and resetting both the load-more footer and the refresh spinner on error all stay exactly as they are. The same cleanup applies to GameDealFragment, GameActivity, BookGameActivity, ForgetPwdActivity and probably other subclasses. A cast left behind is harmless, so missed spots are a style issue, not a bug. There is no new behavior to test. What matters is that the project compiles and that refresh, paging and load-more still work on the deal record list.